The three-tab moderation pager adapter extends a base class named `cz` and overrides methods named `c`, `h`, `m` and `k`, whose meaning is unclear. It should be written against the support library's `FragmentPagerAdapter` and use that class's standard method names for item creation, primary-item changes, page titles and count. Readers should be able to see which framework contract each method fulfils. Tab behaviour, titles and primary-change logging stay as they are.

Today the adapter extends `cz`. Its `c(int)` returns `ModerationFragment.newInstance(accountId)` for position 0, maps the peer's second and third tab indices to fixed fragment types, and returns null otherwise. `h` calls super, casts the object to `Fragment`, and logs only when the primary fragment actually changes. `m` resolves titles through `context.getString`, and `k` returns `peer.tabCount`. From the signatures these are getItem, setPrimaryItem, getPageTitle and getCount. I could keep `cz` and add readable wrapper methods beside it, but that leaves two names for each operation and still hides the base type. Extending `FragmentPagerAdapter` directly makes each `@Override` check against a documented contract.

So I import `android.support.v4.app.FragmentPagerAdapter`, change the superclass, and give the four overrides the standard names. The super call inside `setPrimaryItem` must follow the new name. Otherwise it would not compile, or it would call the wrong method. The comment in `getCount` names `c()` and `m()`, so it should name `getItem()` and `getPageTitle()` instead. Method bodies stay the same. Two things still need a look: whether the `Fragment` type this file uses matches the support-library type `getItem` must return, and whether any callers or the constructor's super call rely on the old names. A test should check four things: `getCount` equals `tabCount`, position 0 yields the moderation fragment, each index gets its title, and repeated `setPrimaryItem` calls with the same fragment log only once.